The partial-load list fragment calls its libraries through short, unclear names: `e_2` for the JSON helper, `b<h0>` for network calls, `a.a` and `androidx.core.app.a.t` for permissions, `c_2` for the item animator, and one-letter methods such as `M`, `r`, `i`, `d`, `C2` and `ButterKnife.b`. None of these match the documented APIs of Gson, Retrofit, OkHttp, AndroidX or ButterKnife. As a result the screen is hard to read and review, and probably won't build against the published libraries. It should use the libraries' public names, with no change to what the screen does.

Today this fragment builds its view with ButterKnife, then fetches partial loads. It serializes a `ReqLang`, encrypts it with `RNCryptorNative`, and posts it through `ApiService.partialPostLoads` with a header made of the token type, a space and the token. It decrypts the reply, parses it into `Partialpostloadres`, and binds the list into a vertical RecyclerView. A second flow sends a `Numberofcallrequest` through `numberOfCall` in the same way and parses a `CommonPojo`. The dial path checks the `CALL_PHONE` permission on API 23 and above. The logic is readable, but every library touchpoint goes through a name like `e_2`, `h0`, `l_2`, `d_2` or `c_2`, or through a one-letter method. It is unclear what these refer to, and they do not line up with the public surface of the libraries this code clearly means to use.

The need is simply to name each of these by its real API. `e_2` with `r` and `i` becomes `Gson` with `toJson` and `fromJson`. `b<h0>` becomes Retrofit's `Call<ResponseBody>`. `M` on the call becomes `enqueue`, the anonymous `d_2` becomes `Callback`, and `l_2` becomes `Response`. Reading the body becomes `response.body().string()`. The client's `d` becomes `create`. The layout manager's `C2` becomes `setOrientation`, `c_2` becomes `DefaultItemAnimator`, and the permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. `ButterKnife.b` becomes `bind`.

I am not restructuring anything. I could pull the shared encrypt-post-decrypt sequence into a helper, since it is repeated here and in sibling screens, or switch to a typed Gson converter. Either would change behaviour and error handling at the same time as the naming, and that makes this much harder to review. Keeping it a pure renaming means every method call maps one to one onto the behaviour already there.

Some edge cases carry over unchanged and should stay that way for now. `response.body()` can be null on an error status, and `.string()` would then throw. The existing comments say errors in reading, decrypting or parsing are only printed by the catch, so that path probably still ends in the catch with the dialog dismissed. `onFailure` still dismisses the dialog and shows the `went_wrong` alert. The permission branch keeps its current shape, where the dialer code runs only inside the branch where no rationale is due. That flow deserves its own separate look, but it is out of scope for a naming-only change.

Other things have to line up. The sibling screens use the same placeholder names and need the same mapping: the nearby-district dialog, the nearby-farmer fragment and the search screen with its location classes. I still need to check that `ServiceCall.getClient()` really returns a Retrofit instance and that the `ApiService` methods are declared to return `Call<ResponseBody>`. Otherwise these call sites won't type-check. The Gson, Retrofit, OkHttp and AndroidX dependencies also need to be present in the build.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a unit test should pin down that the request JSON for `ReqLang` and `Numberofcallrequest` is unchanged, that a decrypted sample parses into `Partialpostloadres` and `CommonPojo` as before, and that the authorization header is still the token type and token joined by a single space. A fragment test with a mocked service could confirm that the dialog is dismissed on both success and failure.